The POS receipt builders and the print paths type the printer as an unclear, opaque name, `com.microsoft.clarity.w6.b`, while the rest of the printing code already uses the `com.dantsu.escposprinter` library by name. The printer should be referred to as `EscPosPrinter` everywhere, so the code is readable and consistent.

Right now, in this builder, both the `printer` property of `PosTemplateTwo2InchesBuilder` and the `restaurantSettingDetails` parameter of `buildPosTemplate` are typed as `com.microsoft.clarity.w6.b?`. The same type shows up in the other template builders, in the receipt template interface method `a`, and in the print entry points. Those entry points construct it with a connection, 203 dpi, a width in millimetres and a characters-per-line count, which matches the `EscPosPrinter` constructor. The files around this one already import connection and exception types from `com.dantsu.escposprinter`, so naming the printer class directly is the consistent choice. A local alias would keep the opaque name alive, so I am not using one.

This is a rename only. The nullability stays as it is: nullable here and in the interface, and non-null in `PosBuilderBuildPosTemplate` and `buildPosBody`. Behaviour does not change. The interface, its three implementations, every builder, and every construction site have to move together or the build breaks. Calls like `printer.b(...)` still use the short method name, so I need to check that this still resolves on `EscPosPrinter`. The main check is that everything compiles. A print test should confirm that the formatted text reaching the printer is unchanged.